Incoming chat message rows can show the wrong time, sender name or avatar after scrolling. When a recycled row is rebound to a message with no send time, it keeps whatever the previous message left behind. Rebinding should clear or hide these instead.

In `IncomingMessageViewHolder`'s bind logic, the image click listener is set and then `chatMessage.getSendAt()` is read. When it is null, the method returns at once, and the comment admits that time, date header, sender name and avatar are all left unset. Because the holder is recycled, those views keep their state from the previous bind, so stale data appears on the wrong message. The same holds for the later early return just before the avatar is bound, which probably fires when no connection is found.

I reset state up front rather than adding clean-up to each early return. Before the `sendAt` check, I clear `tvTime` to an empty string and hide `tvSenderName`, `ivAvatar` and `onlineIndicator`. Every exit path then starts from a known blank state. The date header stays out of scope. Because the avatar now starts hidden, I make `ivAvatar` visible right before `MapConstants.bindAvatar`. I still need to confirm that the middle of the method makes the sender name visible where it should show, and that `bindAvatar` sets the online indicator's visibility. Otherwise these views stay hidden on the normal path. A test should bind a full message and then a message with null `sendAt` to the same holder, and check that the time is empty and the name, avatar and indicator are hidden.